Tidy up MatchTask by removing small code-quality noise. It calls receiptHandlerRequest.getBatchSeqId() and discards the result. It also computes the daily-cut flag with a redundant "? true : false" ternary. The match behaviour must stay exactly the same, and the code should read cleanly and stop drawing static-analysis warnings.

In MatchTask, the method reads several fields off receiptHandlerRequest into locals. One call, getBatchSeqId(), is made as a bare statement and its value is thrown away. It is probably a plain getter with no side effect, so dropping the call should not change anything. I still want to confirm the getter does no work before I remove it. Later, isDailyCut is built from a boolean expression that is already a boolean: yesterdayDetailInfoMap contains againReceiptNo and detailInfoMap does not contain receiptNo. That expression is then wrapped in a ternary that returns true or false, which adds nothing.

I assign the condition directly and leave its logic untouched. That keeps the existing rule that an exact same-day match always wins over the rewritten yesterday number. Elsewhere the same cleanup style applies, such as returning stream results in ScheduleHanlder directly instead of going through a temporary. No extra handling is needed. Existing tests on the cut-off path should still cover both cases: the original receipt number present today, and only the rewritten number present yesterday.